The purchase-update handler in our Play Billing code compares response codes and purchase states against bare integers such as 0, 1, 6 and 7. A reader has to remember what each number means, and the same digit 1 means "user cancelled" in one place and "purchased" in another. The other billing listeners have the same problem, plus a raw "inapp" product-type string. Please make these checks readable by expressing them in the billing library's own terms. Behaviour must stay exactly the same: the same branches run, and the same analytics events and errors are logged.

`onPurchasesUpdated` branches on `billingResult.getResponseCode()`. Code 0 with a non-null list goes through the purchases: a purchase whose state is 1 is either acknowledged or handled as already acknowledged. Code 7 handles the already-owned case and logs "purchase_already_owed". Code 1 logs "purchase_cancelled", and code 6 logs the debug message as an error. Nothing here is wrong at runtime. The trouble is that the numbers carry no meaning on their own. The digit 1 shows up both as a response code (user cancelled) and as a purchase state (purchased), which makes it easy to confuse the two when editing.

I plan to swap each literal for the matching constant from the billing library. Response codes become `BillingClient.BillingResponseCode.OK`, `ITEM_ALREADY_OWNED`, `USER_CANCELED` and `ERROR`, and the purchase-state check becomes `Purchase.PurchaseState.PURCHASED`. That needs a `BillingClient` import. Adding private constants in this class would duplicate what the library already defines and could drift from it, so using the library's names is the better choice. The values should be identical to the current literals. I should still confirm that against the library version we build with, because if a constant had a different value, a branch would silently change.

The other billing listeners get the same treatment for consistency. `PurchasesQueryListener` compares against `OK` and `PURCHASED`, and `PurchaseCallbacks` against `OK`. `BillingStateListener` compares against `OK` and `BILLING_UNAVAILABLE` in place of 3, and uses `BillingClient.SkuType.INAPP` in place of the "inapp" string for both the SKU query and the purchases query. A test should feed each response code (OK, already owned, cancelled, error) into `onPurchasesUpdated` and check that the same analytics call happens as before. It should also check that only purchases in the purchased state reach the acknowledge path.